When a dealer opens the shop QR-code popup and shares without pressing save, the shared image can be blank or empty. The popup is captured before it has been laid out. Sharing should always send the full QR card with the shop title.

At the moment, right after it sets the QR bitmap on qrCodeImage and the shop name on shopTitleView, the method calls CommonUtils.captureView(shopQrLayout) and stores the result in shareBitmap. That capture runs in the same pass that fills the popup, so shopQrLayout has probably not been measured or laid out yet. A zero-size or unrendered view gives shareTo an empty or broken bitmap, or none at all. The save path probably works because by the time the user presses save the view is on screen.

My fix is to post the capture to shopQrLayout, so it runs once the layout pass is done. A global layout listener would also work, but a single post is simpler and needs no unregistering. One edge case stays: if the user taps share before the posted runnable runs, shareBitmap may still be null or stale. I need to check how shareTo handles that. A test should open the popup, share at once, and check that the bitmap has non-zero size and shows the QR code and title.